When the system font is used, text comes out in whatever colour the Graphics object holds at that moment. Screens fill a button or row and then draw its label straight after, so the label ends up in the fill colour and can't be seen. Text should always be drawn in the colour set up for the font, and drawing it should not disturb the caller's colour.

Right now setFont takes a colour array but throws it away (the parameter is even called unusedColors). In the system-font branch of drawString, which runs when glyphImage is null, the renderer only sets the font and calls g.drawString, so the text takes the Graphics' current colour. Screens fill a button or row and then draw its text, so that current colour is the fill colour, and the text blends into the background. The bitmap-font path draws from the glyph image, so I expect it to be unaffected.

I'll store the array in a colors field. The field's comment will say that the first entry is the text colour and the rest belong to the bitmap font's image. In the system-font branch I'll save g.getColor(), set colors[0], draw, and put the saved colour back. I could make every caller set the colour before drawing text, but that spreads the fix across all the screens and is easy to forget. Restoring the colour matters because callers may keep filling after a label.

Edge cases: this branch now depends on setFont having run with a non-empty array, or it will throw. I still need to check that every call site passes a real array. A test should draw over a filled area and check two things: the text pixels are colors[0], and g.getColor() afterwards matches what it was before.